In the induction file list, tapping delete on a row sometimes removes the wrong file or crashes, especially after an earlier deletion or when tapping quickly. Each tap should remove exactly the file on the row that was tapped, and the app should not crash.

Right now the delete listener in onBindViewHolder captures the `position` argument when the row is bound, and on click it calls `mInductionFileBeanList.remove(position)` and then `notifyDataSetChanged()`. The code relies on that full rebind to give every row a fresh index. The rebind is not immediate, though. Between one removal and the next layout pass, the remaining rows still hold their old captured indices. A second tap in that window removes the wrong entry. If the captured index is at or past the new list size, it throws. Because the list is the caller's own reference, the caller's data goes wrong too.

The fix is to read `holder.getAdapterPosition()` at click time instead of trusting the bound value. I also guard against `RecyclerView.NO_POSITION` and against an index at or past `mInductionFileBeanList.size()`, and do nothing in those cases. I keep `notifyDataSetChanged()` as it is. A test should delete two rows in quick succession and check which items remain, and check that deleting the last row does not crash.